The placeholder view bindings look up child views through a local ChildViews helper and a nonstandard R.ViewIds class. Sibling bindings use other helpers again. They should all use the standard AndroidX view-binding lookup and regular R.id resource ids, so the bindings stay consistent and build against the normal resource setup.

Right now this binding's bind method imports views.ChildViews and resolves the thumbnail with ChildViews.find(rootView, id), where id comes from R.ViewIds.thumbnail. Other bindings in the project do the same job through different helpers: views.ChildViews, viewlookup.ChildViews, viewutils.ViewFinder, and one oddly named m2.a_2. Some use R.ViewIds and some already use R.id. That inconsistency is the problem. I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById and the id with R.id.thumbnail. That is the standard generated-binding form, so I avoid consolidating on one of the local helpers.

The labeled missingId block and its null check stay as they are, so a missing thumbnail still breaks out and the error still names the id. The same edit goes into every sibling binding. It is probably worth checking whether the old helpers and R.ViewIds have any remaining users. A test should inflate the layout without the thumbnail and confirm that bind still reports it by name.